The Java view of RemoteDataSource does not match the Kotlin repository that implements it. It declares getBoolean, getFloat, getDouble and getString with raw continuations, while UserRepository overrides key-based fetch, fetch-all, delete and update operations. The interface should describe those operations with their real parameter and result types, so Java callers and implementers get correct signatures.

Today RemoteDataSource declares four suspend-style methods: getBoolean(key), getFloat() with no key, getDouble(key) and getString(key, value). Each takes a raw Continuation and returns Object. The names suggest typed preference reads, but UserRepository overrides fetchByKey, fetchAll, deleteByKey and updateByKey. Those overrides return String?, List<String>, and nothing for the last two. So the contract here and the implementation disagree in both names and intent. The raw Continuation also hides the result types from Java code.

I rename the four methods to match the repository, keeping parameter order and arity. I give fetchByKey a Continuation<? super String> and fetchAll a Continuation<? super List<String>>, which means importing java.util.List. I leave deleteByKey and updateByKey with raw continuations, since they produce no meaningful result. Any other implementers or callers of the old get* names probably need updating too, and I still need to check for them. A test should pin down that fetchByKey returns null for a missing key and that fetchAll returns an empty list rather than null when there is no data.